The live theatre extras tests are flaky, and whether they pass depends on which cases run before them. Three problems show up. A case's main activity stays alive after the case ends, so its theatre keeps taking chat and laying out its list while the next case is setting up. The clip share case can fail because the file provider points at a cache folder left over from an earlier case. The points panel cases can lose their panel when chat joins the channel after the balance has already shown. Each case should start clean and wait for a settled theatre, so the suite passes in any order.

Today `mainActivity()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controller. The `@After` method `stop()` only stops the backend, so the activity, its theatre fragment and chat stay alive. Chat keeps arriving and the theatre's list keeps laying out. A frame from that stale activity could run during the next case's set-up, before Robolectric has installed that case's application. That leaks state across cases. To fix it I'll keep the `ActivityController<MainActivity>` in a field when `mainActivity()` builds it, and close it in `stop()` before stopping the backend. That ends the activity with the case. Both calls are nullable, so a case that never opened an activity or a backend still tears down cleanly.

The share case, `theClipShareMenuSharesTheDownloadedClipThroughTheFileProvider`, has a different problem. The FileProvider library probably caches each authority's path strategy for the whole JVM. If an earlier case resolved "tv.twitch.android.app.provider", the cached paths name that case's cache folder, which is a temporary directory that no longer matches. Clearing the library's static cache by reflection would be fragile. Instead I'll create the provider the way the app's process would. I'll resolve the provider info through `activity.packageManager.resolveContentProvider` with `PackageManager.GET_META_DATA`, so its paths metadata comes along, and pass it to `Robolectric.buildContentProvider(FileProvider::class.java).create(...)`. The `!!` is deliberate: if the manifest ever stops declaring that authority, the case should fail loudly right there rather than deep in the share flow. I'm not yet sure that creating it this way refreshes the cached entry for the current case, so I'll check that against the library before relying on it.

The points panel cases depend on `liveTheatre()`, which currently returns as soon as the total reads "1.2K". Chat closes its drawers, the points panel included, when it joins the channel, and the join can land after the balance arrives. A panel the case opens before the join gets closed, and its row disappears. I'll make `liveTheatre()` also wait until some text in the theatre contains the `R.string.chat_connected_user` line formatted with "Example_Live". Then I'll assert it with a message that names the missing line, so a timeout reads clearly instead of failing later on an unrelated lookup. I'll update the KDoc to say the function also waits for the join.

Other parts of the suite need similar care. `DiscoverFeedTest`'s no-content case should use a copy of the example data with only `DiscoveryTabQuery.json` removed, since apps from earlier cases may still be asking the backend for other things. Its helper should assert that a card actually showed. In `DynamicContentPresenter`, `adapterBinder.clear()` currently runs in `doOnSubscribe`, and the subscription runs on io, where clearing touches the attached list. It should run on the main thread, before subscribing. The AVOD tests should initialize `ConfigRegistry` with the current application in `@Before`, so they don't depend on an earlier test having done it.

Ordering inside `stop()` matters. Closing the controller first means the activity stops talking to the backend before the backend goes away. If the backend stopped first, chat or pubsub reconnects during teardown would make noise.

The tests should pin down that a case leaves no live activity behind, that sharing works whatever ran earlier in the JVM, and that the theatre `liveTheatre()` hands back has both the balance and the chat join, so opening a panel afterward sticks.